The like-animation views attach end-of-animation listeners through two in-house helper classes, AnimationEndListener and SimpleAnimatorListener from the anim package. Both duplicate the platform's no-op Animator listener. The goal is for these call sites to rely on the standard Android adapter, so the duplicate helpers can eventually go away.

In ChapterUgcItemLayout the like animation gets an anonymous AnimationEndListener. It overrides onAnimationEnd, calls super and then puts the static icon back. MultiPicBottomView and ChapterAuthorBottomLayout do the same with SimpleAnimatorListener. These callers only override onAnimationEnd and call super, so they seem to need nothing beyond a no-op base. android.animation.AnimatorListenerAdapter is exactly that. The anonymous classes should compile unchanged against it, since the override signature onAnimationEnd(Animator) matches. I need to confirm that neither helper runs extra work in its own onAnimationEnd or in its other callbacks. If one does, swapping it out would quietly drop that behaviour.

I am changing the import and the superclass in each caller rather than reworking the listener logic. That keeps the change mechanical. Other users of the anim helpers elsewhere in the project still need a look before the helpers can be deleted. A test should check that after the like animation ends, the static liked icon becomes visible again.